The apps manager activity has small spacing inconsistencies. There is a stray space before the semicolon in the progressLayout field declaration, and a double space after the equals sign where adView is assigned in onCreate. These should be tidied so the file follows the project's usual formatting and stays easy to read.

In AppsManagerActivity, the progressLayout field is declared as a LinearLayout with a space before its terminating semicolon. In onCreate, adView is assigned from findViewById(R.id.ad_view) with two spaces after the equals sign. Neither affects behaviour. They are whitespace oddities that stand out against the surrounding declarations and assignments, which use single spacing and no space before semicolons.

I only want to normalise that whitespace. The field stays package-private, the ad loading order stays the same, and no types or calls change. I don't think reformatting the whole file is worth it; touching only these two spots keeps the change trivially reviewable. No test is needed since behaviour is identical, and a successful build is enough confirmation. A related cleanup elsewhere corrects the lower bound stated in a comment about a resource-id class so it agrees with its hex range, and that is also comment-only.